The third-party login request in LoginActivity is started but never tied to the activity's lifecycle. If the user leaves the screen while the request is still running, the callback still fires against a finished activity. The request should be cancelled along with the other requests the activity owns.

Right now the third-party login builds an Observable from `Http.getService().requestThirdLogin(...)`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `Subscriber<ThirdLoginVerityBean>`. The `Subscription` it returns is thrown away. Nothing unsubscribes it when the activity goes away, so `onCompleted`/`onNext`/`onError` can still touch `mLoadingDialog` and the UI after the activity is destroyed. The anonymous subscriber also keeps a reference to the activity while the request is in flight.

BaseActivity already offers `addSubScription`, which probably collects subscriptions and clears them on destroy. The simplest fix is to wrap the whole subscribe chain in that call rather than keep a separate field and unsubscribe by hand. The scheduling and the callbacks stay the same. I still need to check that BaseActivity really unsubscribes in `onDestroy`. A test should check that destroying the activity mid-request unsubscribes it and that no callback runs afterwards.